When the server asks for an image captcha during registration, the flow breaks. The captcha screen appears, but confirming it does nothing on a first entry. After a failed captcha attempt, the progress spinner stays on screen. The title bar back buttons on the registration screens don't respond either. Separately, pressing back on the reset-password page crashes when that page was opened without the reset request.

The player should be able to solve the captcha, retry after a wrong one, and reach the code request. Back should behave the same everywhere.

The field comment on registerStep says it should be 2 or 3 before the captcha step, and showCaptchaStep moves it to 101 or 102. A successful submit only advances from 101 or 102. But BtnObtion_OnClickListener never sets the step. It only checks the phone field and calls submitRegistration with the empty captcha and code fixed at construction. So when the server answers -105, showCaptchaStep sees a step that is neither 2 nor 3. The existing comment there admits the captcha layout then shows with no listener and no animation, so captcha_confirm is dead.

The fix is to set the step in onClick from the button that was tapped: 3 when v is sendCodeButton, 2 otherwise. The listener's fixed captcha and code suggest passing the step through the constructor instead. But comparing the view keeps every construction site as it is, and it puts the decision where the tap happens. I need to rewrite the two comments so they describe this. The new rule is that Next sets 2 and Send code sets 3. If a captcha submit gets -105 again, the step is already 101 or 102, so showCaptchaStep fetches a fresh captcha and the listener attached the first time stays in place.

The catch for ValreLiaExceptionCode in the submit task leaves the progress dialog up, probably because nothing on the error path dismisses it. Dismissing it first in that catch covers both the -105 switch and the failure toasts.

I also want backButton and confirmBackButton to call onBackPressed. That needs a confirm_back_button entry in ResourceIds, and I should check that both fields are declared. H5ResetPasswordActivity only creates webProxy when the "intent" extra is "resetPwd", so its onBackPressed should fall back to super when webProxy is null. Its class comment then needs updating.

A test should make the server require a captcha and request a code for TEL, then check that no SMS code went out. It should then submit a wrong captcha and assert the latest dialog is not showing. Finally it should submit the real captcha, lowercased, and assert the SMS code exists and the input layout is shown. A second test should start the reset page with no extras, press back, and assert the activity is finishing.